The base board widget's shadow-move service lives in a public field called `layout2`. The name says nothing about what the field holds, and it reads like a leftover second layout. Every board, from chess and peg solitaire to domino and card games, plus the click listeners, reaches into this field. The field should get a descriptive name so the code reads clearly everywhere, and no board's behaviour should change.

`BoardWidget` declares `public ShadowService layout2`, commented as the shadow move layout service. `initBoard` constructs it from `this` and `limits`, fills its `parts` and `newParts`, restarts it and hands it to the drag-and-drop controller as `dnc.shadowService`. Subclasses then configure `shadowMode`, `enabled`, `forced`, `delay` and the listener on it. In this chess widget's setup, `layout2` gets shadow mode 4, its view target's `promotionDisabled` flag, and a `LayoutListener(this, 20)`. `selectPawn` uses it to clear shadows, find the shadow part and the unique shadow id, and add shadows for the selected pawn. The name `layout2` hides all of this. Worse, it sits next to a real `layout` field, which invites confusion.

I'm renaming the field to `shadowService`, which matches the name `DragNDropService` already uses for the same object. It's a pure rename, so every access moves together: the base class, the chess, peg, domino, card and Nain Jaune boards, and the empty-area and peg click listeners. Since the field is public, I still need to grep for any remaining `layout2` uses in code I haven't touched. In the chess file only the identifier changes, and all modes, listener arguments and control flow stay the same. There's no new behaviour to test, so a clean compile plus the existing selection and shadow tests is enough.